The "加载中..." loading dialog on the grow page gets stuck on screen when there is no network or when the request fails, which blocks the user. Separately, after a student switch the fragment can come back showing the old student's data. The dialog should close in every case, and the selected student should be kept.

Right now onCreate shows loadingDialog, and only the success path of NetDate dismisses it. In onCreateView, when Network.isNetwork is false, we just toast network_fail and leave the dialog up. The FailCallback in NetDate also only toasts. In both of those cases the dialog stays until the user kills the screen. The simplest fix is to dismiss right next to each toast. That keeps the existing pattern of dismissing wherever the flow ends. Moving creation of the dialog into NetDate would be more restructuring than this needs. The comment in onCreate should be updated to match.

There is a second problem in update(stuId). It sets the field, but onCreateView probably reads stuId from getArguments again. If the view is recreated by the pager, the old student comes back. So I write the new id into the arguments bundle when one exists, and I null-check because the fragment may have been built without arguments. A test should cover both: offline launch and a failing request each leave no dialog showing, and after update followed by view recreation the new stuId is the one used.